Code that reads or updates the stored AaCommRealmAccountInfo record names its local variable userSession, and one place calls the AaCommRealmAccountState record settings2. Those names misdescribe what the code handles and make profile-update code harder to follow. The locals should be named after the record they hold, with no change in behaviour.

In updateProfileLocal, the first AaCommRealmAccountInfo in the Realm is loaded into a variable called userSession. If it exists, the method parses its profile, sets mobile and email, and sets store_name only when storeName is non-empty. It then writes the JSON back with setProfileJson. The object is the account-info record, not a session, so the name misleads anyone reading the method. The same pattern repeats across the account, login, logout, delete and app-link activities. One of them also holds an AaCommRealmAccountState in settings2.

I'm renaming to accountInfo, and to accountState in the one place that holds the state record. I'm not renaming the model class or wrapping the lookup in a helper, because this is only about naming. Each method must keep its null checks, its thrown IllegalStateException messages and where it closes Realm. Since nothing observable changes, there is no new behaviour for a test to pin down. A compile and the existing profile-update paths are enough. I still need to grep the rest of the project for leftover userSession locals.